On the account settings screen, unsaved edits are lost too easily. When I tap Edit, change my name, then leave the screen briefly or rotate the device, my typed values are replaced by the stored ones, the fields go read-only, and the menu item says "Edit" again. Edits should survive leaving and returning and rotation, the fields should stay editable, and the menu should still offer "Save" until I save. Also, the first-launch registration screen loses its launch look (such as the "already registered" row) when rotated, and it should keep it.

Today, MainFragment saves and restores only registrationMode and editMode in its instance state. Where the agreement visibility is set, the fragment calls setEditMode(registrationMode), so in update mode it always falls back to read-only. The later code path that calls showCustomAttributes also calls loadUser unconditionally, so stored values overwrite whatever the user typed. The fragment's comments say state is updated later, in onStart, so that path probably runs whenever the screen comes back, not only at creation. That is why pausing, stopping and resuming is enough to drop edits. In onCreateOptionsMenu, the activity inflates menu_account_settings and never adjusts the action_edit title, so a recreated activity shows the default label even when the fragment is mid-edit.

The launch problem has a separate cause. When there is no saved state, the activity builds a new MainFragment and sets its flags. On recreation the framework restores the fragment, and onMainFragmentAttach copies only the registration flag, so the launch flag is lost. I could copy it in onMainFragmentAttach as well, but that depends on the order of attach and the activity reading isLaunchScreen from the intent, which probably needs a closer look. The fragment already owns registrationMode and editMode in its bundle, so I will add launchMode beside them, under its own key in onSaveInstanceState and read back in onCreate. The activity comment should then say that the fragment restores its own flags.

For edits, I will keep the user in edit mode by calling setEditMode(registrationMode || editMode). I will also skip loadUser when in update mode with editMode set, so registration and read-only update still reload as before. After a recreate, the EditTexts probably restore their typed text through their own view state, and skipping loadUser keeps it. The menu title becomes "Save" or "Edit" according to mainFragment.isEditMode(). Saving must still clear editMode so the next visit reloads from storage.

Tests should cover the full round trip. A registered user opens settings, taps Edit, types a new first and last name, then pauses, stops, restarts and resumes. The first name should still show the typed value and stay enabled. After a recreate, the text should still be there and the toolbar's action_edit should read "Save". Saving should then disable the field and persist the new first name. A launch test should rotate the registration screen opened from MainActivity and check that alreadyregistered stays visible.